In the chat location search screen, tapping a search result sends back a location that is not the one the user tapped. It is probably the neighbouring entry, one row down, because the list shows a header row above the results. A user who searches for a place and picks it in a conversation ends up sharing the wrong location. Tapping a result should return exactly that place's coordinates, and a test should guard this.

The item click listener in ChatLocationSearchActivity uses the click position `i` directly as an index into `poiList`. ListView positions count header views, so when the list has a header the tapped row maps to the result after it. Tapping the last row could even run past the end of `poiList`. The fix is to subtract `listView.getHeaderViewsCount()` before indexing. I could look the item up through `adapterView.getItemAtPosition(i)` instead, since the header wrapper adapter handles the offset. But the code already keeps `poiList` as its source, and subtracting the header count keeps the change small and correct whether or not a header exists. Header taps probably need a look: a header position would yield a negative index.

The test goes into ConversationActivityTest as an H4 case. It starts the search activity with a `latLng` extra and types a query into `et_top_content`. It then waits until the list has more than one row and takes the adapter item at position 1 as `SearchResultObject.SearchResultData`. After tapping that position, it checks that the result intent's `latLng` latitude equals the item's. Using position 1 rather than 0 matters, because it separates the right item from a neighbour. This relies on the existing `listOf`, `rows`, `item`, `tap` and `until` helpers. I probably need to confirm that `item` reads through the header-aware adapter so that it agrees with the tap position.